On the workflow details screen, a successful call that comes back with no body leaves the screen showing its old text and gives the user no feedback at all. The user should instead see a message saying the server's response was empty, as happens for other failures.

In the default branch of WorkflowDetailsCallback5's response handling, the code fills the detail fields only when response.body() is non-null and its error code equals "0" (ignoring case). When the code is anything else, it dismisses the dialog and shows the server's error message through DialogUtils.showMessage. When the body is null, neither branch runs. The later dialog.isShowing() check closes the progress dialog, but nothing tells the user why the fields did not update.

I'll add an else to the null check that dismisses the dialog and shows the responseIsNull string through the same DialogUtils.showMessage call. That keeps it in line with the error-code branch. The trailing isShowing guard still makes the repeated dismiss harmless. The responseIsNull resource probably already exists, but I need to check it. I'll also update the comment that says a null body keeps the current text. A test should feed a successful response with a null body and check that the dialog is dismissed and the responseIsNull message is shown.